Every call to Tools.toast passes a bare number (1, 2 or 3) to choose the toast style. Nothing at the call site says whether a message shows as an error, a success or an info notice, so a wrong number is easy to miss in review. The profession-info edit screen is full of these, and the family, registration, social-links, complaint and discussion screens have them too. Callers should name the kind of toast they want, and every message on screen must keep exactly the style it has today.

In the profession-info edit activity, every toast picks its style with a literal. The validation chain in the save path toasts with 1 for each failed field: business type, company name, designation, company contact, company address, email and website. So do the missing-location branch, the unselected business type branch, and the failure branch of the earlier request near the top of the class. The save response toasts with 2 when the status means success and with 1 otherwise. Elsewhere, AddEditFamilyActivity uses 2 for success and 3 for a failed status, and the other screens mostly pair 2 with 1.

The problem is readability, not behaviour. A reader has to know Tools.toast's internal mapping to tell that 1 means error, and nothing stops someone from passing 3 where they meant 1. VariableBag already holds shared constants such as SUCCESS_CODE, which these same callbacks compare against. So named toast-type constants there, VariableBag.ERROR, VariableBag.SUCCESS and VariableBag.INFO, fit the existing style better than a new enum or separate helper methods like toastError and toastSuccess. An enum would mean changing Tools.toast's signature and every caller at once. Wrapper methods would add surface without making anything clearer than a named argument does. Whether these constants exist on VariableBag still needs a look. If they don't, I define them as ints so Tools.toast keeps its parameter type.

The main risk is changing what users see. The constants must hold exactly 1, 2 and 3, so each call keeps its current style. I am only replacing literals, not reclassifying messages. That matters in AddEditFamilyActivity, where a non-success status currently toasts with 3. It looks like it could arguably be an error, but I map it to INFO because that preserves the current style. Retagging it would be a separate, visible decision. Likewise, wherever this file currently passes 1 it becomes ERROR, and wherever it passes 2 it becomes SUCCESS, with no judgement about whether the original choice was right.

I also leave the surrounding control flow untouched. That includes the finish() after a successful save, the requestFocus calls on each invalid field other than business type, the linAddMarker focus, and the catch blocks that rethrow as RuntimeException. The only thing changing is the third argument. Any call where the code seems to pick the wrong style, or a validation branch that looks inconsistent with its neighbours, is left for a separate look, so a mechanical rename stays mechanical.

The same replacement goes into the other callers: PrimaryUserRegistrationActivity's business-type check, SocialLinksFragment's success, failure and onError toasts, ComplainFragment's star-rating check and response handling, and DiscussionDetailsActivity's comment deletion. Other toast calls across the project probably still pass literals. I'll search for Tools.toast calls with a trailing numeric argument so none are left behind. Any file that gains a VariableBag reference also needs the import, or the build breaks.

For tests, the key one is small: assert that VariableBag.ERROR, SUCCESS and INFO equal 1, 2 and 3, matching the values Tools.toast expects. That pins the mapping that keeps on-screen behaviour unchanged. A UI-level check on the profession screen could confirm that an empty company name still produces the error-styled toast, and that a successful save still shows the success style and closes the screen.